The login fragment fails to build. It still imports the access token from its old package and passes a token-server URL string where the token request now expects the client's OAuth configuration. It needs to compile again so that login can exchange the authorization code for a token.

In OAuthLoginFragment's background task, doInBackground calls OAuthConfig.getInstance().createTokenRequest(OAuthConfig.getTokenServerUrl()) and then exchangeCode(authCode). That call no longer fits the OAuth layer. OAuthBase.createTokenRequest now takes an app.http.OAuthConfig, so a URL string is the wrong argument. The app-level OAuthConfig offers defaultConfig(), which returns the manager's config, and SyncManager already builds its token request through that call. Using the same call here keeps both paths on one configuration and avoids a second source of truth. AccessToken has moved to app.net, so the import has to follow it.

The existing catch of IOException, InterruptedException and ExecutionException now lines up with exchangeCode's widened throws clause, so that block can probably stay as it is. A test should check that a successful code exchange yields a token from the default config's client settings. It should also check that a failing token endpoint takes the error path and does not crash.